Several Robolectric test classes that drive the BLE plugin as the engine would each carry their own copy of the same harness. Each has the api channel name, an anonymous Messenger that captures outgoing events, a call helper that collects the MethodResult into "success value / error:message / notImplemented", a main-looper idle step, and the reset of SdkRegistry before attaching a fresh FlutterBlePlugin. The copies drift and make each test longer than its actual assertions. I want the scan-job tests, and their siblings, to get that engine side from one shared place. The tests should keep asserting exactly the same replies and events as before.

Right now ScanJobsTest builds everything itself. It holds a CHANNEL constant and an anonymous Messenger whose send parses method "0" payloads into CommonPB$ScanJobEventPB, wrapping any parse exception in an AssertionError. Its @Before sets SdkRegistry.current to null, attaches a new FlutterBlePlugin through an EngineBinding, and sends SET_PRODUCT_NAMES. The call method delivers a MethodCall with a MethodResult that maps success, error and notImplemented into one Object, then idles the main looper for 500 ms. FlutterBlePluginTest and BluetoothStateSubscriptionTest contain nearly the same block. Apart from BluetoothStateSubscriptionTest binding its call helper to method "5", the only real difference between them is which events the send method keeps.

That makes the per-test part the event sink, and everything else is shared. I'm pulling it into a PluginHost class in the example test package. It extends Messenger and is constructed with a callback for the outgoing calls. The callback interface is allowed to throw Exception, so the protobuf parseFrom can sit directly in a lambda. PluginHost.send turns any thrown exception into an AssertionError, which keeps the old behaviour of failing the test on a bad payload. The constructor resets SdkRegistry.current and attaches the plugin, so creating the host fully replaces the old attach step. I considered a JUnit base class instead. A composed object keeps the tests free to extend nothing, and it also lets a test hold the plugin and binding as public fields when it needs them.

For ScanJobsTest the setup becomes: grant permissions, fetch the adapter, enable it, create the host with a lambda that keeps only method "0", then host.call("0", …) for the product names. Order matters here. The permissions and adapter state are set before the plugin attaches, and I keep that order. Creating the host inside @Before also means each test gets a fresh plugin and a fresh registry, the same as before.

host.call needs to keep the reply encoding exactly. Null on success with no value, "error:" plus the message, and "notImplemented". It also has to idle the main looper for the same 500 ms afterwards. Otherwise wrongArgumentTypesGetErrorReplies, which compares full error strings, and the assertNull checks on START_SCAN_JOB and STOP_SCAN_JOB would change meaning. I'm also exposing a post method that takes a caller-supplied MethodResult, for tests that need to see replies arriving asynchronously. A static idle lets the other tests keep their explicit looper pumping through a static import.

ScanJobsTest loses its imports of Looper, MethodCall, MethodResult, Messenger, EngineBinding, Duration, FlutterBlePlugin and SdkRegistry. It keeps Arrays for the product name list and LinkedBlockingQueue for events. FlutterBlePluginTest and BluetoothStateSubscriptionTest get the same treatment, each passing its own filter lambda. Where BluetoothStateSubscriptionTest used a one-argument call bound to method "5", it now calls host.call with "5". The channel constant lives once, on PluginHost, and is public in case a test needs it.

No new behaviour is under test. The check is that the existing assertions still hold unchanged. Events stream for job-1 until STOP_SCAN_JOB, the serial filter lets through only the matching device, and the two error messages match character for character. If any of these change, the harness is what moved, not the plugin.